The simple tree-node constructors take the BGP id first and the node type third, while the new translation code and node subclasses pass the node type first. Both are ints, so a mix-up still compiles but builds wrong nodes. The order should be one everywhere: type, context, BGP id.

Today both constructors of SimpleSPARQLTreeNode take (pBGPId, pContext, pType, ...). The shorter one forwards to the longer one, which passes the same order to the parent. The new SERVICE node calls super(type, ctx, bgpId, sparql, false), and the translator that builds the tree probably follows the same type-first habit. Because pType and pBGPId are both int, nothing stops a caller from passing them the wrong way round. The node would then carry the BGP id as its type, and the compiler would not notice.

I am reordering the parameters, not adding a second constructor or a factory. An overload with the same int signature is impossible, and one fixed order is what the callers expect. The forwarding this(...) and super(...) calls follow the new order, so the parent constructor must take (type, context, bgpId, pushed) as well, and I need to check it. Every existing caller of these constructors must be swapped by hand, since mistakes will still compile. A test should build a node and check that it reports the type and BGP id it was given.